Screens opened by Robolectric tests stay alive after each test ends. Their timers keep running and leak into the next test, which makes results flaky. Only the account tests close their screens today. Every test that opens screens through the shared base should get this clean-up.

Separately, the version-check and product-link code should read a services address that tests can point at the fake server on its own, apart from the shop API address.

Today `AppTestBase.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps no reference to the controller, so nothing ever pauses, stops or destroys it. `AccountJobsTest` works around this by overriding `open` to keep each `ActivityController` in a list and adding an `@After` that runs pause, stop and destroy on each one. Other test classes, such as `ContentJobsTest`, get no such clean-up. I'll move the list, the controller-keeping `open` and the `@After closeScreens` into the base, then delete the override from `AccountJobsTest`. Its stray doc comment now sits above `app()` and should probably go too. Teardown has to use `c.pause().stop().destroy()` on controllers that `setup()` has already resumed.

The activities now read `shop.services` for the version check and the product detail URL. So the base's static block also sets `shop.services` to the server URL plus `/services`, and `ContentJobsTest` swaps that property, not `shop.api`, to fake a network error. Whether the fake server actually serves `/services` paths still needs a look. The tests should confirm that the "当前已是最新版本" dialog still appears when the network fails. They should also confirm that test order no longer changes results.